The banner loader guards the slot's ad list against null on every read, even though an enabled config is meant to always carry a list. That extra branching hides the real selection logic. The banner should still pick the highest-priority ad, or none, with the guard gone.

Today the banner loader only picks an ad when `config` is non-null and `isEnabled()`. It copies `config.getAds()` into a local `ArrayList`, checks that local for null, then keeps the candidate with strictly higher `priority`, so the first of any tie wins. The null check on the list only makes sense if `getAds()` can return null. The config side is probably being changed so the lists are never null, and the debug fragment's `findConfig` is dropping its own null check on `getAdConfigs()` in the same spirit. I still need to confirm that `getAds()` really never returns null, because otherwise the loop would throw.

The plan is to loop straight over `config.getAds()` inside the existing enabled check and drop the `ArrayList` import. An empty list leaves `item` null, which matches what a null list did before, so the code after the loop sees the same result. Tests should cover a disabled config, a null config, an empty list (no ad chosen), and a tie on priority (the first one is kept).